PublishLeagueFailedFragment still binds its views through a helper and annotation with unclear names. It also imports ComponentFactory from a package that sibling fragments no longer use. It should use the same view-injection library and ComponentFactory location as the other fragments, so the module builds and reads consistently.

Right now hintTextView carries @d(a = R.id.xwm_tv_faile_hint), and initView binds it by calling a_2.a(this, view) before it captures getActivity(). Those names say nothing about what they do. The sibling fragments (PublishBrandFailedFragment, PublishFailedFragment, LoanApplyFragment and others) are moving to com.lidroid.xutils ViewUtils.inject and @ViewInject, with ComponentFactory taken from com.xw.common.manager. Leaving this fragment on com.xw.common.component would probably break the build or keep two factories in use. So I'm making the same swap here rather than wrapping the old helper. The annotation carries only the view id, so @ViewInject(R.id.xwm_tv_faile_hint) maps over directly.

The order inside initView has to stay as it is: inject first, then take the activity. Any other use of the old ComponentFactory package in this file still needs a look. A test should confirm hintTextView is non-null once the view is created and the hint text still renders.